The records tests, such as the account-book cost tests, drive their screens through a local Screens helper whose short names (host, next, click, idle, await, text) say little about what each step does. Its timing behaviour is not obvious from the call site, and each test has to remember to set up the test backend itself before opening a host screen. I want these tests to use the same screen steps as the other areas' tests, under names that read as what they do, with backend setup folded into opening the host. Their behaviour should stay the same.

Today each test in this class starts from Screens.host() and follows started screens with Screens.next. It taps labels with Screens.click, pumps the looper with Screens.idle(300), and polls with Screens.await, often wrapped around Screens.text(decorView, "…") != null. The first test calls TestServer.get() on a line of its own before Screens.host(). The second gets the server through Screens.signIn(TestServer.get(), 9101) after the host already exists. So whether the backend is up when the host opens depends on how each test is written.

The shared ScreenSteps class now holds these steps. hostActivity() calls TestServer.get() before building a plain FragmentActivity, so the stray TestServer.get() line in the first test can go. startNextActivity(from) waits for the next started intent and runs that screen, and clickText and findViewWithText cover tapping and finding views. waitUntil runs the main looper with its clock moving 100 ms a turn and fails with a description after at most 20 s. runMainLooperFor runs due work for about the given milliseconds with the clock standing. waitForText(activity, text) replaces the await-around-text pattern, which makes the wait for "账本用户" read plainly. I bring them in as static imports so the test bodies read as a sequence of actions.

I could keep the Screens methods and just rename them, but that keeps a second set of area-local steps beside the shared one. The pregnancy-info and drug-plan tests are moving to ScreenSteps at the same time, so one vocabulary across areas is the point. I keep Screens.signIn, because ScreenSteps has no sign-in step and signing in is records-specific setup. Screens therefore stays imported, and it still needs a check that nothing else in the records tests depends on the methods I stop using.

The timing is where I have to be careful. Screens.idle(300) after tapping 保存 becomes runMainLooperFor(300). That runs due main-looper work repeatedly while sleeping so background threads get time, but it does not advance the clock. The save presumably lands through immediate posts, and the following queryAllOfCurrentCycle assertion will show whether that is enough. The wait on the drugs' percent moving off "0" now advances the clock, so delayed posts in the book screen can run, and a genuine hang fails after 20 s with a message instead of hanging silently. In the second test, calling hostActivity() before signIn means TestServer.get() runs twice. That is probably harmless if get() returns a shared instance, but it is worth confirming.

The assertions themselves stay as they are. The first test still needs a 1200 cost in category 2 stored for the current cycle and a non-zero drug share on reopening the book. The second still needs 周期2 shown, two list items, a drug share of "25", and no 记一笔 entry for another user's book. If both pass unchanged, the helpers are equivalent for these flows.